Several dialog helpers in DialogQueue have misleading parameter names that do not describe what the values are. showExitReadDialog takes a "url" that is really button text, showWelfareSignDialog's parameters look like coin and time fields, and showExchangeVipDialog takes both "isBook" and "isBook1". The public check isSpecialDialogShowing only looks at the reward-download dialog, and the private exchangeVip2 has an unclear name. Callers have to read each dialog class to know what to pass. I want the names and doc comments to say what each value means, with no change in behavior.

DialogQueue is a thin layer. Each show method builds a dialog through its newInstance factory, sets a listener where one is passed, then either shows it under a fixed tag (skipping if a BaseDialogFragment already sits under that tag) or sets it up and enqueues it. All the arguments except fm, the listener, and showExchangeVipDialog's type, id and isBook1 go to the factories in order. So the parameter names are the only description a caller gets, and right now several are wrong. showExitReadDialog passes title, url, tagLeft and timesRemind to RotateTipDialog.newInstance. showExitReadNewDialog passes title, message, tagRight and timesRemind to TipDialog2.newInstance. A caller might reasonably put a link into "url", which is probably not what that dialog expects.

The cause is naming, not logic, so I only rename things. For the two exit-read methods I'll use tip, cancelText, confirmText and rotation. I still need to check these against the parameters of RotateTipDialog and TipDialog2 before I commit. The same applies to showAppWelfareDialog (signFromH5, day, amount, signType, callback), showWelfareSignDialog (amount, rewardAmount, signType, callback), showLotteryResultDialog (amount) and showAlertDialog (content in place of url). Each new name should match how the dialog class actually uses that argument, not just sound plausible. showExchangeVipDialog becomes fromReadPage, goldCount and days for the dialog, and isBook for the string passed to the exchange request. That removes the confusing isBook/isBook1 pair.

I considered a bigger cleanup: small argument objects per dialog, or overloads with clearer types. That would touch every caller, and the call sites are all positional today. Renaming parameters changes nothing at compile time for callers and nothing at runtime, which fits a no-behavior-change goal. Order and types stay exactly as they are. That matters because several methods take runs of same-typed values, such as the four Strings in showWelfareSignDialog or the ints in showExchangeVipDialog. If I reordered anything, existing calls would still compile but silently swap values.

Two method names change as well. The private exchangeVip2 becomes requestVipExchange. It only forwards to UserApi.instance().exchangeVip, and its only use is the lambda in showExchangeVipDialog, which I update with it. The public isSpecialDialogShowing only looks up RewardDownloadDialog by rewardDownloadTag and checks that its dialog is showing, so isRewardDownloadShowing says what it does. Because it is public, every caller has to move to the new name in the same change. I need to search the project for uses of isSpecialDialogShowing first, or the build breaks. The doc comments also need updating so they use the new names. The one on showExitReadNewDialog should say LanguageUtil converts only the tip and cancelText is passed unchanged. The one on showExchangeVipDialog should describe fromReadPage and isBook.

On edge cases, Java parameter names are not part of the call contract for positional callers, so the only risk is mismatched meaning. If a name I pick contradicts the dialog's own parameter, I have made things worse, which is why I check each factory. The fragment tags ("dialog_exit_read", "dialog_app_welfare", "dialog_exchange_vip" and the rest), the priority passed to setup, and the enqueue paths all stay as they are.

Tests should show that nothing changed. A build after a project-wide search should find no remaining references to isSpecialDialogShowing or exchangeVip2. If there are existing tests that call showExchangeVipDialog and then fire the dialog listener, they should still see exchangeVip called with the same type, id, isBook string and listener. The reward-download check should still return true only when that fragment's dialog is showing.